Two bugs in TunnelPresenter need fixing. After a reset the speed limit is 0, and any positive speed then counts as overspeed, so drivers see false warnings whenever no limit is known. Separately, the joined route tag string ends with a trailing ";" (for example "A;B;"), which is wrong for anything that reads it. Overspeed should only be flagged when a real limit exists, and the tags should be joined without a trailing separator.

In onOverSpeed the check is strictly speedLimitKmph < currentSpeedKmph. Driving exactly at the limit is therefore not overspeed, and that part is correct. But a limit of 0, the value after a reset, makes every positive speed count as overspeed. I treat 0 as "no limit known" by requiring speedLimitKmph > 0 before comparing. I keep the strict comparison so the at-limit behaviour stays the same. The doc comment has to be updated to say that a limit of 0 never marks overspeed. Tests should cover limit 0 at some positive speed (not overspeed), a speed equal to the limit (not overspeed), and a speed one above the limit (overspeed).

In the tag loop, i never reaches size, so i != size is always true and a ";" follows the last tag too. Comparing against size - 1 fixes that. One edge case: the loop skips some entries with continue. If the entry at the last index is skipped, the previous tag still ends with a ";". That probably needs a closer look, or a separator-before approach. A test should pin "A;B" for two tags, no separator for a single tag, and cover the case where the last entry is skipped.